The camera playback screen's calendar code no longer matches the calendar library or the device store. Its day markers and sound toggle use member names those APIs don't have. The playback calendar should still show recorded days in yellow with dots for normal and warning events, and the sound setting should still be saved, using each API's real members.

Today the playback view model builds each day's marker by setting `color` and `title` and calling `addEvent`. The haibin `CalendarView` `Calendar` class uses `schemeColor`, `scheme` and `addScheme` for these. The sound toggle also calls `setLiveAndPlaybackSoundOn` on `DeviceStore.instance`, but the store is used as a Kotlin property `isLiveAndPlaybackSoundOn`, the same form the live view model uses. I will map each call to the matching library or store member and keep the colours and labels as they are.

I'm importing the library class under the alias `Calendar2`, as `PetCalendarViewModel` does. The file probably refers to it by that name, or needs to keep it apart from `java.util.Calendar`. I still need to check that the `addScheme(color, text)` overload exists. I also need to check that the other `Calendar` uses in the file still resolve.

A test should build a day with both event flags set. It should assert that `schemeColor` is `#FFD946`, that the scheme text is set, and that there are two sub-schemes with the normal and warning colours. It should also check that toggling sound writes the value to the store.